The print-notification code in the WebSocket print server keeps the outcome of `ps.print(...)` in a variable called `b`. That variable is then used for the "print finish" log line, the SUCCESS/FAILED status sent back to the client, and the decision about whether to mark the order as printed. The single-letter name hides what the value means. The variable should get a descriptive name so the success paths are easy to read and review, with behaviour left exactly the same.

In this method, `b` starts as `Boolean false` and is set from `ps.print(input, printer, (taskId + "_" + document.getDocumentID()), ...)` inside a try whose finally deletes the single-PDF cache. It is then read three times. It goes into the "print finish" log. It picks `Constants.SUCCESS` or `Constants.FAILED` for the notify status. It also gates the "only success mark order" block, which sets the print code and calls `WebSocketQueue.addMarkOrderPrintedQueue`. A reader has to trace back to the assignment to know what `b` stands for. I'll rename it to `printResult` and use that name in all five places. I'm keeping the `Boolean` type and the `false` default, so if `print` throws, the finally still runs and the exception still propagates as before.

This is part of a wider naming cleanup, so I want the same word for the same concept across files. `notifyOneByOne` in the task processor holds the same print outcome, and it gets `printResult` too. The PDF header check there becomes `isPdf`, and `isCheckPdf`'s parameter becomes `filePath`, because the argument it receives is a path. In `WebSocketQueue`, parameters named `task` or `b` that actually carry a status, document or cache flag should be named for those things. Nothing else reads these locals, since they are method-scoped. The compiler will therefore catch any reference I miss. No behavioural test is needed beyond the existing ones still passing and a build that confirms every use of `b` has been replaced.